The sprite-sheet class exposes per-tile dimensions through methods named getFlag and getAlpha. getFlag actually returns a tile's width and getAlpha its height. Every caller that measures a sprite, such as name centring over pets and actors, battle-unit frame sizes, the level-digit layout, button placement and collision boxes, reads as if it were querying flags or transparency. That makes layout code hard to follow and easy to misuse. The accessors should be called getTileWidth and getTileHeight, and all call sites should use those names. Drawing and layout behaviour must stay exactly the same.

The sprite-sheet type has two accessors that return a tile's dimensions, but their names say nothing about size. In Pet, getWidth and getHeight return getFlag and getAlpha of the current frame, taken from Dice.deathSprite while the pet is dying and from this.sprite otherwise. getFrameWidth and getFrameHeight do the same with index 0. The name-label code centres text with (n3 - this.sprite.getFlag(0)) / 2 and places the label getAlpha(0) above the sprite's y. The level display multiplies the digit count by Config.digitFont.getFlag(0) to centre the digits in a three-digit box. Every one of these uses treats getFlag as width and getAlpha as height.

The cause is only naming. The values are right, but anyone reading "getAlpha(0)" in a vertical offset would expect transparency, not pixels of height. I want the names to match what the methods return, so I am renaming them to getTileWidth and getTileHeight on the sprite-sheet class. Every caller then follows.

One option is to keep the old names and add the new ones as aliases that delegate. That would leave two spellings in use and invite mixing them. Another option is to add width and height helpers only in Pet or BattleUnit. That would fix Pet but leave Actor, Unit and Dice unclear. A straight rename across the project is cleaner, and the compiler will flag any call site I miss.

The other call sites follow the same pattern. Unit has getWidth, getHeight, getFrameWidth and getFrameHeight that mirror Pet's. Actor centres names and computes a squared distance from the pet using getFlag(0) / 2. Dice uses the accessors for the button-sheet arrow offsets, the title-screen avatar walk bounds and layer collision boxes. The Dice comment about collision also names getAlpha, so I should update its wording too. The sprite-sheet class itself still needs a look, because the method declarations and any internal uses have to be renamed there. If some other member of that class is also called flag or alpha and really means something else, I must keep it apart from these two.

On edge cases: behaviour must not change, so each substitution has to keep its argument exactly. Pet's getFrameWidth and getFrameHeight take an index but query frame 0. That looks odd, and I am leaving it as is, since this work is only a rename. The (short) casts, the dying branch, and the use of frame 0 for name centring to avoid jitter all stay the same. I also need to take care not to swap width and height anywhere. The arrow code in Dice uses getAlpha(4) for vertical centring even on the branch that offsets by the width of button 6. That should become getTileHeight(4) and getTileWidth(6), with the original indices unchanged.

For tests, I want checks that pin down unchanged output. For a known sheet, getTileWidth and getTileHeight of a given index must equal that tile's pixel width and height. Pet.getWidth and getHeight should return those values for the current frame, and the death sprite's values while the pet is dying. The name x position, the level digit x positions and Actor's distance threshold should come out the same as before for fixed inputs. A project-wide search for any remaining getFlag or getAlpha calls on sprite sheets should find nothing.